Across the codebase, views looked up by id are still explicitly cast to their widget types, as in ActionableCardView's content container, action container, action info text and action button. These casts are now redundant noise and draw lint warnings. They should go with no behaviour change.

In ActionableCardView the constructor looks up cardContent as a ViewGroup and cardActions as a LinearLayout. createActionUI looks up cardActionInfo as a TextView and cardActionBtn as a Button. Every one of these goes through an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they clutter a pattern the whole project repeats.

I'll drop each cast and keep the declared types. The inferred type comes from the variable or field, so mActionContainer stays a LinearLayout. A wrong layout type would still fail at runtime with a ClassCastException, as it does now, and null results behave the same. I won't switch to view binding, because that is a larger change than a cleanup needs. The same cleanup belongs in SettingsActivity, TermsActivity, SkipActivity, ButtonMatrix and the fragments. Casts on inflate results, like the FrameLayout in ButtonMatrix, still need a look, since inflate returns a plain View. No new tests are needed. Existing UI behaviour and a clean compile are enough.